The view binding classes, starting with the main banner web view binding, implement an interface and look up child views through helpers whose names are unclear (`w4.a_2`, `b70.a_2.i`). They should rely on the standard AndroidX view binding contract and lookup, so readers and tooling recognise them and behaviour is plainly defined.

Right now `MainBannerWebViewBinding` implements `w4.a_2` and, in `bind`, fetches the web view with `b70.a_2.i(view, R.id.webView)`. If that returns null, it throws a NullPointerException naming the missing resource. The names tell a reader nothing. The shape, though, is a root-view binding plus a find-child-by-id helper, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I'll switch the import and the implemented interface to `ViewBinding` and replace the lookup with `findChildViewById`. The null check and the exception message stay as they are.

The same pattern runs through the other binding classes: restaurant webview, price policy, debug view and the tx_mo cells. Each gets the same two swaps, and since further files also change, the rest are probably converted too. I still need to check that `rootView` and `getRoot` really satisfy the `ViewBinding` signature. I also need to confirm the viewbinding artifact is on the classpath. A test should show that `bind` on an inflated `main_banner_web_view` layout returns a binding, and that a root without `R.id.webView` still throws with the resource name in the message.